The widget configuration pages (background, font, colour list and action fragments) are moving out of the com.alrenix.widget.configure package into app.widget.background, and some are being renamed. ConfigureFragmentCallback still refers to the old classes, so it stops compiling. It needs to dispatch to the relocated pages exactly as it does today.

ConfigureFragmentCallback takes a ContactsConfig and a type, casts the incoming fragment, and pushes one slice of config into it. Type 0 sends the background, type 1 calls selectFont with the theme id and the font position, and any other value sends colours converted by toColorList. All three casts name classes from com.alrenix.widget.configure. Those pages now live in app.widget.background as WidgetBackgroundFragment, FontSelectionFragment and WidgetColorListFragment, so the old imports no longer resolve. The sibling dispatchers (ConfWidgetApplier, ConfigFragmentDispatcher, ConfigActionDispatcher, ConfWidgetDispatcher, ConfigApplier) point at the same old classes and move with this one.

I'll swap the imports and the three cast targets and change nothing else. The calls stay updateBackground, selectFont and updateColors, and the doc comment still holds: a wrong fragment type still throws on the cast. The other dispatchers call selectChips, while this one calls selectFont with a position. I need to confirm that FontSelectionFragment still has selectFont with that signature. A test should check that each type value reaches the matching page with the expected arguments.